The Koin definition for CreateAlbumViewModel no longer builds. It still passes a `constructorParams` named argument that the view model's constructor does not accept. It also carries an unused `kotlin.jvm.functions.Function2` import. The view model needs to resolve again so the create-album screen works.

CreateAlbumViewModelDefinition builds the view model with two named arguments. The first, `constructorParams`, is taken from `parameters.component1<CreateAlbumViewModel.ConstructorParams>()`. The second, `accountRepository`, comes from `scope.get<IForeverAccountRepository>()`. The fix here is to call the parameter `params` and keep the rest as it is. I could switch to positional arguments, but named ones protect against argument order drifting, so I keep them. The same rename is going through the MetaData, TodayViewAll, UploadQueue and Lightbox definitions. In Lightbox, `fileRepository` and `foreverDownloadManager` also become `libraryFileRepository` and `downloadManager`.

The explicit `Function2` import is probably redundant, because Kotlin maps that type by default. I'll drop it in this file and in the sibling DAO and view-model definitions too. I still need to check that CreateAlbumViewModel's constructor really names its argument `params` and that `accountRepository` is unchanged. A test should resolve CreateAlbumViewModel from the module with a ConstructorParams argument and confirm it gets built with the repository.